The address edit screen needs to keep working now that the shared input components and the address-name validation types have changed their APIs. The clickable address field has been replaced by an action-style field with renamed parameters, and errors now use a narrower validation error type. The screen should compile and behave as before: tapping the address still opens the picker, and errors still show under the field.

Right now AddressModifyLayout builds the address field with clickableInputTextLayout, passing text, label and errorMessage, plus an onClick that is only set when the field is editable. It builds the other fields with inputTextLayout, which takes label. It receives addressNameError typed as AddressNameValidationResult.Error?. The shared component library has moved on. The clickable field now exists as actionTextLayout, which takes value, labelTitle and supportingText. inputTextLayout now names its label parameter labelTitle. The validation result's error branch is now AddressNameValidationResult.AddressNameValidationError. So this file has to follow those names.

The fix is a plain rename, not a redesign. I keep the same values flowing through: the input, the label, isError, the error message as supporting text, the nullable onClick, and the search-icon trailing image. That keeps behaviour unchanged. Callers that pass addressNameError probably need the same type update, so they still need a look. A test should check three things: the address field stays unclickable when isEditable is false, clicking it calls onAddressClicked when editable, and the error text still appears when isError is set.